The XDP FAQ rows (FaqViewHolder, FaqViewHolderV2 in xdp_module) need to render their question and answer through CMLRenderer with a way to drop the side padding on the text. Today the renderer has no such option. Without it, those rows can't match the intended look: default font size, no horizontal margins.

CMLRenderer's renderCoContent takes a parent LinearLayout, the CoContent, links and a font size. It appends views to the parent, and the text views come out with their normal side padding. The FAQ view holders call it with a boolean disableMarginal instead. That flag means "default size, no side padding", so I'll add an overload with that signature. It delegates to the existing one with DEFAULT_FONT_SIZE rather than duplicating the rendering.

The parent may already hold children, so I record its child count before rendering and touch only the views appended after that index. For each appended TextView I zero the left and right padding and keep its top and bottom padding. Non-text children, like images, keep their padding. When the flag is false the result should match a plain default-size render. A test should pin down several things: that pre-existing children are left alone, that only TextViews lose horizontal padding, and that vertical padding is preserved.